The playback detail screen's layout has gained a header bar over the player (back, title, share), a transmit button, a detail container and an auto-play container. Its generated-style binding still knows only the original nine views, so these cannot be reached through the binding. It also does not match the base class, which now calls the landscape recommend include `recommendVideoContainer`. The binding should expose every view in the current layout, and it should keep the recommend and back includes rebinding and following the lifecycle owner as they do now. Until then, callers of the detail screen cannot use the new views or the renamed fields.

Today the binding reserves nine slots in `sIncludes` and passes the same count to `mapBindings`. Slot 0 is the root RelativeLayout and slot 1 is playbackLayout. Slots 2 and 3 are the landscape recommend include and detail_back, registered under slot 1. Slots 4 to 8 come from `sViewsWithIds`, with ids such as detail_share, detail_tip and playback_bottom. The private constructor casts those entries into the base constructor's arguments. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all forward to the two included children, through a field still named `landRecommendBinding`.

The base class has moved on. It renames the recommend include field to `recommendVideoContainer`, and its constructor takes four more arguments: a `LayoutDetailHeadBroadcastBinding`, an ImageView for transmit, and two FrameLayouts for the detail layout and the auto-play layout. The impl therefore no longer compiles against it. It also has no slots for the four new ids: head_broadcast_container, detail_transmit, detail_layout and layout_auto_play. The base also renames `playerView` to `playerView2` and `playWrapper` to `playerWrapper`. The impl passes those positionally, so only the base needs that change.

I'll raise the slot count from nine to thirteen, in both the `IncludedLayouts` size and the `mapBindings` call. The four new ids go into `sViewsWithIds` as slots 9 to 12, and their entries are appended to the constructor call in the order the base expects. The header is the one case to think about. Its binding is a plain class with a static `bind(View)`, because the header layout has no data variables. So I won't add it to the `setIncludes` list, which is where the two data-bound children go. I'll map its root view by id and wrap it with `LayoutDetailHeadBroadcastBinding.bind`. For the same reason the header takes no part in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` or `executeBindings`. It has nothing to rebind. Only the recommend child's references change, from `landRecommendBinding` to `recommendVideoContainer`. The detail back child stays as it is.

Some edge cases. `bind` casts its root to FrameLayout, so the included header's root in the layout XML has to be a FrameLayout, or inflation throws a ClassCastException. Its inner views come from `findViewById` with no null check, even though they are annotated `@NonNull`. If layout_header, backbtn, tv_title or share is missing, the field is silently null rather than failing at bind time. The dirty flag handling stays as it is, with 0x20 as the full-invalidate bit, because none of the new views is tied to a bindable variable.

Beyond this file, every caller that reads `landRecommendBinding`, `playerView` or `playWrapper` on the binding has to switch to the new names. That probably means the playback detail activity and perhaps helpers around it, and it still needs a look. The layout XML must actually declare the four new ids and the header include, or `mapBindings` leaves those slots null, the casts give null views, and `bind` throws a NullPointerException on the missing header root.

A test should inflate the detail layout through this binding and check several things. `headBroadcastContainer`, `transmit`, `detailLayout` and `layoutAutoPlay` should be non-null, and the header's back, title and share views should resolve. It should also confirm that `recommendVideoContainer` still receives the lifecycle owner and reports pending bindings after `invalidateAll`. Finally, the existing views such as shareButton, tipLayout and bottomLayout should still land in the right fields after the slot count grows.